The UiStorage wrapper exposes its underlying key-value Storage through a field named `store`. That short name reads like a verb or an app store, and it sits badly next to the `Storage` type it holds. Across the codebase, Storage accessors are being made more uniform, for example the boolean preference getters. Callers should reach the wrapped storage through a name that matches its type. Reads and writes must keep their current keys and defaults, so the flat card cleanup and tutorial hint logic behave exactly as they do today.

In CallbackDispatcher, several places reach through UiStorage to the raw Storage. The flat card cleanup takes `presenter.uiStorage.store` and removes "flatCard_Config" when the config is not kept or has no negative action button. The tutorial hint branch reads "lorviTroInfoTutorial" (default 0), "initialNoteTutorial" and "noteListTutorial" (default false), and "subsequentNoteTutorialCount" (default 0, compared with < 1). The field that UiStorage exposes is being renamed to `storage`. Every one of these references has to follow the rename or the code won't compile. RitualStateTask also writes "ritual_state_" plus the ritual id through the same field, so it needs the same update.

I'm renaming the field rather than adding a getter or a second alias. An alias would leave two names for the same object and keep the inconsistency going. Only the access path changes. The keys, default values and conditions stay character for character the same. That includes the order of the `&&` checks, which decides when `countOf` and `evaluateFlag` run. This is part of a wider naming pass: the Storage factory providers are also moving from `booleanPreference` to `getBooleanPreference`, and those call sites change alongside this one. I still need to look over the rest of the project for remaining `.store` uses on UiStorage.

No runtime behaviour should change, so a successful build is the main check. A useful test stores values for the tutorial keys in a UiStorage and checks that `showMessage` or `showLoading` fires under the same conditions as before. It should also check that the "flatCard_Config" key is removed when the config is not kept.